Calling ColorSelector.setColor(null) leaves the selector's color null while the icon paints opaque white and alpha resets to 255. Scrolling the wheel afterward then does not produce a usable color. A null color should behave as opaque white, so the wheel can fade it like any other color.

Today setColor stores the argument as is, so passing null makes `color` null. It still sets `alpha` to 255, and the comment says the icon paints white. The state is inconsistent: the icon and alpha describe opaque white, but getColor returns null. The wheel handler, which probably rebuilds the color from `color` with a new alpha, has no RGB to work from. I could special-case null in the wheel handler and wherever else `color` is read. Normalizing once in setColor, so that null becomes Color.white, is simpler and makes getColor agree with what the icon paints. The alpha line can stay as it is.

The widget test should pin this down. After setColor(null), one wheel step with rotation -1 should give exactly new Color(255, 255, 255, 230), which is opaque white made more transparent. That checks both the white RGB and the alpha step.